When a user fills in more than one UPI number (PhonePe, Google Pay, Paytm) on the bank details screen, only one of them is saved. Every UPI number the user enters should be saved, followed by one profile refresh, so the stored payment details match what was entered.

Right now the submit handler uses an if/else-if chain over etPhonePeNo, etGPayNo and etPaytmNo, so only the first non-empty field adds its index to intsList. The others are silently dropped. The success handler has a second bug. It loops over intsList while calling intsList.remove(i) inside the loop. The list shrinks as i grows, so elements get skipped, and the calls to saveUPIDetails fire back to back instead of one at a time.

I'll make the three checks independent ifs, adding 2, 1 and 0 for each filled field. In the success branch I'll take just one item off the front with intsList.remove(0) and save that one. Returning the removed value and indexing enabledPaymentTypes with it keeps this short. This chains the saves one at a time. That only works if the UPI save reports back through this same status callback, which I believe it does but still need to confirm. When the list is empty, it falls through to ProfileRepo.getProfileDetails as before. A test should fill all three numbers and check that three UPI saves run in order, then exactly one profile fetch. It should also cover a single filled field and no filled fields.